The organization screen dials numbers through an opaque utility, x_2.a, whose name says nothing about what it does. Several other screens use the same call. The call sites should use the utility library's readable name for placing a phone call, so maintainers can see at a glance that tapping these rows starts a call.

Right now OrganizationActivity imports com.blankj.utilcode.util.x_2 and calls x_2.a with a mobile number in two click branches. For fl_mobile it only calls when mobile is not the empty string. For fl_maker_show it passes UserEntity.getUser().getFirstInsMobile() with no check. The class comment also names x_2.a. The sibling activities call the same x_2.a, and they are moving to PhoneUtils.call. So I am swapping the import, both calls and the doc comment here to match. The empty-check asymmetry is not the goal of this rename, so I leave the behaviour of both branches alone.

The other cryptic utilities elsewhere (a_2, g_2, d0_2, c0_2, o_2) are being renamed to ActivityUtils, ConvertUtils, ScreenUtils, SPUtils and ImageUtils in their own files. Any leftover x_2 references in the project still need a grep. A build should confirm the references resolve. A check should confirm that tapping fl_mobile with a number, and tapping fl_maker_show, still reach the call path.